On the home search screen, scrolling to the bottom of the results can start a new page load while the previous one is still in flight. The same page then gets requested more than once, and the list may show duplicate rows. The screen should load the next page only once per bottom reach, and allow another load only after the current one finishes.

The scroll listener on the nested scroll view calls getData() whenever scrollY equals the child's measuredHeight minus the view's measuredHeight. Nothing tracks whether a request is already running. If the user nudges the view or it settles at the bottom again, the listener fires again with the same mPage, and the same page is fetched twice. addData probably appends both results. The refresh layout's isRefreshing only covers pull-to-refresh, so it can't serve as the guard.

I'll add a private mLoadingMore flag next to mPage. The bottom check will require it to be false, and the listener sets it to true just before calling getData(). The flag has to be cleared in the method that already resets isRefreshing and re-enables swipeBankProject. That method probably runs when a request completes, on both success and failure. If it turns out not to run on the error path, the flag would stick, so that needs a check. A test should pin down two things: repeated bottom events during one request trigger a single getData(), and reaching the bottom again after completion loads once more.